When unregistering all station sessions, a session whose unregister fails stays in the session map. Every later unregister-all pass hits the same broken session again and may never get past it. A failed session should be dropped and not retried.

Right now unregisterAll walks the sessions map with an iterator, looks up each StationSession, calls unregister() on it, and only calls sessions.clear() after the loop. If unregister() throws, the loop exits before clear(), so the failing entry and every other entry stay in the map. The next pass starts over and reaches the same failing session again. The doc comment also claims removal during iteration would break the iterator. That is true only for removal straight on the map, not through the iterator.

I'll call it.remove() after fetching the session value and before calling unregister(), and fix the comment to match. This takes the entry out even when unregister() fails. I keep sessions.clear() as a catch-all. I remove through the iterator, not through sessions.remove(), so the iteration isn't disrupted. A test should use a session whose unregister() throws and check that it is gone from the map afterwards and is not called again on the next unregisterAll.